The community screen's review list no longer matches the view model it uses. Its page-loading and pull-to-refresh paths call a review method under an old name, so the screen fails to build against the updated view model. Reviews should load and refresh as before.

In non-creator mode the fragment loads reviews in two places. One is the scroll handler, which requests `commentPage` and then clears hasMore so that further scrolling does not send the same request again. The other is the refresh path, which resets `commentPage` to 1 first. Both call `viewModel.refreshReview(commentPage)`. Related screens are moving to a consistent get-prefixed naming, for example `getProjectCommunityComment` replacing `loadProjectCommunityComment`. The review loader is probably now exposed as `getReview(page)`, which is why these calls no longer match. I will point both call sites at `getReview` and not add a compatibility alias in the view model. A second name would just bring back the inconsistency.

The creator-mode branch that calls `getCommunityWithComment` stays as it is, and so does the page bookkeeping. I still need to check that `getReview` takes the same page argument and updates the same LiveData the fragment observes. A test should confirm three things: refresh requests page 1, a scroll to the end requests the next page exactly once, and hasMore is set again from the server's page result.